On the transfer-to-bank screen, the dividers between recent-recipient rows should start 61dp in from the left, lining up past the leading icon, and run to the right edge with no other inset. The current setup does not reliably give that look.

Right now the `RecycleViewDivider` is built with the dark divider colour and a thickness of 1. It is then given a left inset of 61dp through `leftPadding`, with `rightPadding`, `topPadding` and `bottomPadding` set to zero. The comment beside it states the intent: a left inset only, with the line running to the right edge. I believe the divider class takes its insets through its margin-named fields, so the padding-named assignments are probably not what drives where the line is drawn. Either they do not resolve at all, or they feed a different setting.

I will set the same four values on the divider's existing margin fields rather than add padding fields to the shared divider class. That keeps a common class unchanged and leaves its other users alone. Nothing else in this file needs to change. The colour, the thickness, the `dp2px` conversion and the adapter setup stay as they are. I still need to confirm how the divider's draw code uses the margins. A check should show each divider starting 61dp from the list's left edge, ending at its right edge, and with no vertical offset.